The image loader setup at application start is written against classes and methods with unclear one-letter names (d_2, e_2, a(), b()), so no one can tell which option each call sets. It also does not read as the image-loading library's real, documented API. I want the same configuration expressed through that public API. The settings must not change, so images keep loading, caching and fading in as they do today, and the code becomes maintainable and buildable against the real library.

Today initImageLoader builds a configuration through a chain of calls like e_2.a_2(context).a(3).a().a(...).b(). It installs it with d_2.a().a(config). Read against the library's builder, the chain seems to set these:
- a thread priority of 3
- one cached size per image in memory
- an MD5-based disk file name generator
- default display options: memory and disk caching on, EXACTLY scaling, RGB_565 bitmaps, a 300 ms fade-in displayer
- LIFO task order

The names give no hint of this, which makes the block fragile and hard to review.

I'll rewrite it as a one-to-one translation onto ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and the singleton ImageLoader. I'll keep every value identical, because any tuning change belongs in a separate step. I won't try to restructure or move options into callers. The risk is mapping a call to the wrong setter, for example swapping cacheInMemory and cacheOnDisk, or mistaking the no-argument a() for something other than denying multiple sizes in memory. So I'll check each setter against its argument type.

Elsewhere, the adapters and CollageActivity get the loader through the singleton accessor, so they need the same move to ImageLoader.getInstance() and displayImage. Those callers depend on init having run before they display images, which is worth keeping in mind when I review where initImageLoader is called. A test should confirm three things: the app starts, the singleton reports itself as initialized, and drawable:// and file:// images render with the fade-in and caching as before.